The paging helper behind our list screens is called BaseListController, which reads like a base class to extend rather than the object each screen uses to load pages. It should be renamed after what it does. MyMessageActivity's handler messages should also be reachable from same-package tests.

Today each paged screen, such as AgencyTrainActivity, FollowExpertActivity and LiteratActivity, builds a BaseListController from the refresh layout, loading layout, RecyclerView and adapter, then calls setRequestSender(this) so refresh and load-more go through sendRequest(). Nothing subclasses it; it is composed. ExpertCourseActivity already names its field pageLoader, which fits the job better, so I am renaming the class to PageLoader rather than inventing another name or leaving a deprecated alias behind. Every field type and constructor call needs updating, and so do the doc comments that mention the old name. That includes MyMessageActivity, whose comment contrasts its Handler-based loading with the helper even though it never uses it. Other files probably reference it too and still need a look.

In MyMessageActivity, sendMessageWhat is private. I am dropping that to package-private so a same-package test can call it directly. A test should pin down that the handler receives a message whose what equals the argument passed in.